Zip entry reading is routed through the image-pixel deflate helper, which carries a raw-deflate constructor and accessors only the zip path needs, plus a custom inflating stream. I want zip entries decompressed by the standard Java inflating machinery. The helper should keep only what image unpacking uses. Entry size reporting must keep working.

Today RawInflater serves two masters. Its nowrap constructor creates a raw-deflate Inflater for zip entries. ZipArchive builds one with true for method 8 and passes it to InflaterStream, which extends InflatingInputStream. InflaterStream.available() works out how much is left from the uncompressed size minus inflater.getTotalOut(), and getInflater and getTotalOut exist only to feed that path. The output-buffer constructor used by UiPainter for 'C' images never touches any of this. Rather than keep propping up a wrapper around Inflater, I'll have ZipArchive create new Inflater(true) directly and make InflaterStream extend java.util.zip.InflaterInputStream. Its protected inf field provides getTotalOut() for available(). Then the nowrap constructor, getInflater and getTotalOut can go, and the class comment no longer mentions zip entries.

InflatingInputStream probably has no users left and can be removed, but I still need to check for other callers of it and of the dropped RawInflater members. A test should pin down three things: available() with a known size returns the size minus the bytes inflated so far, and with -1 it defers to the superclass; stored and deflated entries still read correctly; and zlib and raw 'C' images still decode through feed and drain.